The registration dialog in HJRegister is hard to follow because its field names don't say what the fields are. The TextView called mAgreement is not the agreement link. It is bound to the "txt_register_back_login" view, while the protocol link and the agreement checkbox are separate views. The ten-digit seconds value sent as "time" and signed is called time1 in both request builders. Please give these clear names, matching the cleanup going on in the other login and registration dialogs, so future edits to the click handling and request signing are less error-prone. Runtime behaviour must not change.

HJRegister wires up several views in its init code. One TextView field, mAgreement, is bound to the view with id "txt_register_back_login" and gets the dialog as its click listener. The actual agreement pieces are elsewhere: the "txt_register_jq_protocol" view is registered separately with the dialog as its listener, and there is a check_box CheckBox and a mCbxJQProtocol field. So anyone reading onClick, or adding to it, would think mAgreement opens the user agreement. It doesn't. The name is simply wrong for what it is bound to.

I'll call it mTxtMobileLogin. It then sits beside mTxtBackLogin in the same declaration and reads as another navigation link. I still need to check in onClick and in the layout what "txt_register_back_login" leads to. The name should match that, and I expect it is the mobile-login entry.

The second issue is in processLogic and in the register request builder. Both take System.currentTimeMillis() as a string, keep its first 10 characters, and call that time1. The value then goes into RequestParams under "time" and into the NameValuePair list that HashMapUtil.sort orders before MD5 signing. time1 suggests there is a time2, or that it is a copy of time. Calling it timestamp says what it is. The sibling dialog HJMobileLogin is getting the same rename from substring, so naming stays consistent across the request builders.

I'm deliberately keeping this to local identifiers. I won't touch the resource id strings passed to findViewById, because the layouts depend on them. The request keys "time", "game_id" and "sign" stay exactly as they are, and the ordering of listData stays as it is. Changing any of those would change the signature or break the server contract, and that is not the point here. I also won't restructure the duplicated signing code into a helper yet. That would be a behavioural refactor, and it is better done separately once the names are clear.

Both renames are private to the class, so nothing outside the class should reference them, though a quick project search is cheap to confirm. Each use of the old names has to be updated together: the declaration, the findViewById binding, setOnClickListener, and every params.put and BasicNameValuePair for "time". I also need to check whether onClick compares against the field or against the resource id, and update it if it uses the field.

A test should pin down that the parameters sent by both builders, including the "sign" value, are identical for a fixed time and key. It should also check that clicking the "txt_register_back_login" view still reaches the same branch of onClick as before.